The add-on recommendation sheet and list cannot build their dish rows from the shared menu item model in the shape they pass values: their argument order and names differ from what the model's constructor and recommended-row factory expect. The rows also have nowhere to record that a dish's sub text is markdown, or which menu section (unique across tabs) a row belongs to. I want the sheet to be able to create plain and recommended rows with its own argument shape, and every row built by the menu factory to carry the markdown flag and section id, so rendering and tracking work.

Today `MenuItemData` has one main constructor with a long positional list followed by many defaulted, named parameters such as `isRecommendedItem`, `minLines`, `hasDetailPage`, `disablePopupMessage`, `textTags`, `menuItemColorConfig`, `secondarytagSlugs`, `customizable`, `isInterstitialItem` and `sourceForDishModification`. The companion factory that picks a row type from `viewType` returns whichever subclass the branches build, and `getRecommendedMenuItemData` builds recommended rows with its own defaults. None of them has a slot for a markdown sub text or a cross-tab section id. The add-on recommendation code, though, passes its values positionally in its own order with its own names, and it needs both of those extra values on the row.

I do not want to reshuffle the main constructor or the existing factory signatures, because many callers already rely on them, and the builder in another file already calls with named arguments. So I add the two values as mutable properties, `isMarkDownItemSubTextEnabled` (default false) and `categoryUniqueId` (default null), instead of constructor parameters. Then I add a secondary constructor that takes the sheet's order. It forwards the first eighteen values positionally up to `previousRatingData` and maps the rest by name: `shouldSupportCart` to `isRecommendedItem`, `stepperData` to `disablePopupMessage`, `tagList` to `textTags`, `colorConfig` to `menuItemColorConfig`, `tagData` to `secondarytagSlugs`, `shouldSupportCustomisation` to `customizable`, `isFromInterstitial` to `isInterstitialItem`, and `trackingSource` to `sourceForDishModification`. `bottomTextData` is accepted but not forwarded anywhere; whether it should reach the row still needs a look.

For the recommended list I add an overload of `getRecommendedMenuItemData` that takes the list's order and delegates to the existing function. It fixes `addBorderDecoration` to false and passes `forCardType`. It uses `trackingSourceName` both as `source` and as `sourceForDishModification`, `categoryName` as `menuName`, and `parentMenuId.orEmpty()` as `menuId`, so a null id becomes an empty string. Afterwards it sets `trackingMetadata`. It sets `isAnimated` only when the result is a `MenuRecommendedItemData`, so other result types keep their own value. `hideRightMargin` and `isDisabled` are taken but not forwarded, which also needs checking against what the list expects.

In the `viewType` factory I add `isMarkDownItemSubTextEnabled: Boolean? = false` and `categoryUniqueId: String? = null` at the end. That way existing positional callers are unaffected. Rather than thread the two values into every branch, I wrap the whole if-expression and apply them once in an `.also`, so every subclass the branches produce gets them. A null flag becomes false because it is compared with `== true`.

Overload resolution is the main risk. The new constructor and the new `getRecommendedMenuItemData` must not clash with the existing signatures or make current calls ambiguous. Since the new ones have no defaults and have different parameter types at fixed positions (a `ForCardType` and trailing strings), the compiler should tell them apart, but I will compile the callers to confirm. The companion pieces elsewhere, `MenuItemDataWithImage` and `MenuInterstitialItemData`, get matching sheet-shaped constructors, and the sheet's call sites need to switch over.

Tests should pin down several things. The secondary constructor should put `shouldSupportCart` into `isRecommendedItem`, `shouldSupportCustomisation` into `customizable`, and `trackingSource` into `sourceForDishModification`. The factory should set `isMarkDownItemSubTextEnabled` to true only for `true` and to false for null or false, and carry `categoryUniqueId` on each `viewType` branch. The new overload should map a null `parentMenuId` to "", copy `trackingMetadata`, and set `isAnimated` only on `MenuRecommendedItemData` results.